Network requests go through two parallel subscription helpers, `subscribe` and `subscribe2`, so every caller has to pick one. I want a single `subscribe` used everywhere, including the push-token report after push registration. That keeps the networking layer consistent and easier to maintain.

In the push registration callback, once a platform other than JPUSH reports success, the token is uploaded via `new MainModel().userUserPushinfo(token)` through `FZNetBaseSubscription.subscribe2`. The returned value is ignored and the subscriber's `onSuccess` handles the response. The same `subscribe2` call appears across presenters, activities and view models. Moving them all to `subscribe` leaves one entry point. I keep the observables and the `FZNetBaseSubscriber` callbacks unchanged, so only the helper name changes at each site. I don't wrap the token report in a new abstraction.

Some callers pass the result to a `CompositeDisposable`, `disposables` or `mSubscriptions`. So I still need to confirm that `subscribe` returns a type those containers accept, and that its handling of `onSuccess` and `onFail` matches what callers expect from `subscribe2`. Here the result is discarded, so this site keeps the same lifetime behaviour. I'll also search for any `subscribe2` callers left behind. A test should check that a non-JPUSH registration uploads the token once and reaches `onSuccess`, and that JPUSH skips the upload.